Snackbar messages across the fragments, such as the "partner not defined" warning in the sale-of-products detail screen, pass a bare 0 as their display duration. Nobody reading the code can tell what that means. The intended duration should be explicit, and what users see should not change.

In SaleOfProductsDetailFragment, when the user can edit but the document has no partner, the code calls Utils.makeSnackBar with R.string.msg_partner_not_defined and a duration of 0, then returns. That 0 is a magic number. A reader has to know the Material Snackbar duration convention to see that it means a long display and not "no duration" or "instant". The fix is to pass the library's named constant Snackbar.LENGTH_LONG, which needs the Snackbar import. I believe LENGTH_LONG is 0, so behaviour should not change, but I'll confirm that against the Material version we build with.

I'm not adding a project-level constant or an overload of Utils.makeSnackBar, because the library constant already says what we mean. The same literal appears in many other fragments. CustomerOrderDetailFragment, PartnerSettlementReportFragment, CustomerOrderListFragment and IncomeCashOrderListFragment all need the same substitution, and probably more places do, so I'll search the project for every makeSnackBar call that passes 0. There is no logic to test here. A manual check that the partner-missing message still appears and stays up as long as before is enough.